Every place that shows one of our house ads (the full-screen ad activity, the exit dialog and the banner built in AdConfig) loads the image and wires the store-opening click itself, with the image base address and click behaviour repeated in each. That logic should live in one shared place. Then a change to how house ads are displayed is made once and stays consistent across all screens.

Right now FullScreenAdBasic picks a random ad from AdData.cachedAds. It finds the adImage view and calls Glide with the base address concatenated with ad.getImagePath(). It then sets a click listener that calls AdDisplayHelper.openStore with ad.getAppId(). ExitDialog repeats those same steps and the AdConfig banner repeats the Glide load and click wiring, so three copies share one hardcoded base address. AdDisplayHelper already owns openStore, so the natural home for the whole sequence is a static helper there. It takes the Activity, the AdItem and the target ImageView. A base class or a custom view would be heavier than this needs.

In FullScreenAdBasic the call becomes a single showAd call on findViewById(R.id.adImage). The generic findViewById infers ImageView from the parameter type, so no cast is needed. The ImageView and Glide imports then go away here and in ExitDialog. AdConfig keeps ImageView but drops Glide. A test should check that the image requested is the base address plus getImagePath(), and that tapping the view calls openStore with getAppId(), exactly as in each call site today.